The registration journey tests only cover a learner on the "other institute" path. Nobody checks what happens when a trainer registers that way. A trainer goes through the same personal details, OTP, centre and password screens but picks no trade. The flow then ends differently: a success dialog greets them by name and centre, and a button takes them to the facilitator dashboard. I want a journey test that covers trainer registration end to end, so that regressions in that flow are caught. That includes the dialog text, the stored role and centre, and the landing screen.

Right now the learner test on the other path, aLearnerOfAnotherInstituteRegistersPickingCentreAndTradeFromTheLists, does everything inline. It calls reachOtherPersonalDetails(), which always taps iv_student on the account type screen. It fills in the personal details, enters the OTP read from server.lastOtp for the learner's email, and picks state, org, centre and trade. Then it confirms, types the password twice and taps tv_register. After that it checks the congratulations screen, the learner dashboard, the stored user's role, centre, trade and type, and a fresh sign-in.

A trainer test would repeat almost all of the steps before registering, so I want to share them. The natural seam is the tap on tv_register. Everything before it is common to both account types. Everything after it differs: a learner lands on congratulationsFrag, while a trainer apparently gets a dialog. So I'll pull the common part into a private registerOnTheOtherPath(userType, name, email, mobile). The OTP lookup will use the passed email rather than the hard-coded learner address. The trade pick runs only when userType is R.id.iv_student, since a trainer has no trade to choose. I'll keep the password literal as it is; nothing checks a trainer's sign-in, so a shared password does no harm.

reachOtherPersonalDetails needs to take the account type. I'll give it a userType parameter that defaults to R.id.iv_student, so any other caller keeps its current behaviour, and it will click that id instead of iv_student. The doc comment should say the account type is now a choice. I'd rather add a parameter than copy the helper, because the institute-type steps are identical.

For the trainer test I'll register with iv_trainer and a distinct email and mobile, so that server.users.values.single stays unambiguous. Then I'll find the dialog through dialogWith(R.id.messageTV) and capture it with show() for the journey record. The test should pin the exact message, "Neha Trainer, you are registered as a trainer of Pune Skills Foundation.", because it proves the name and the chosen centre reach the greeting. It should also check that the stored user has role "facilitator" and centre "103". That matches the centre id the learner gets for the same pick, which confirms the trainer's centre selection is persisted the same way.

The last check is navigation. The learner assertion uses next(auth, …) and compares the class of the started activity. For the trainer I'll tap yesBtn on the dialog and wait for shadowOf(auth).nextStartedActivity. I'll compare the intent's component class name with FacilitatorDashboardActivity, which means a new import. Comparing the intent's class name rather than a built activity probably avoids having to bring up the facilitator dashboard with its own network fetches. Whether that dashboard starts cleanly under the test server is something I'd still need to look at before using next().

One thing to check elsewhere: the fake server must serve the trainer registration, store the role as "facilitator", and return whatever the dialog needs. That support probably lives in other files and may need extending. The learner test's assertions stay exactly as they are, so its coverage is unchanged. It now just runs through the shared helper.